Closing the word list's search leaves the filtered rows on screen until something else refreshes the list. Closing it before the words have loaded crashes the screen. A word removed from the collection comes back after the search is closed. Closing the search should always show the current full list, with no crash and no removed words.

In WordListActivity, the close listener clears wordList and then returns the result of refilling it from tempWordList, forced with `!!`. It never tells wordAdapter that the data changed, so the rows shown stay filtered even though wordList is full again. If tempWordList is still null because loading has not finished, the `!!` throws. The delete confirmation also removes the entry only from wordList, so the saved full copy still holds it and restores it on close. The fix is to fall back to false when there is no saved copy, call notifyDataSetChanged after refilling, and remove the deleted entry from tempWordList too.

The existing check in the search test asserts on list.wordList's size, which passes even when nothing is redrawn. I will move that check into its own test and assert on shown() instead. That test will also build a second activity with create() only, iconify its search view, and expect an empty wordList and no crash. After the delete test, I will tap search_close_btn and expect only "harbour" and "anchor" to remain.